When a newer app version is available, opening Settings from the Mine tab often does not pass that version on to the next page. The Mine tab only learns of it from the update-check broadcast, and that broadcast often goes out before the tab exists. The available version should reach the settings screen whether or not the tab was created before the check finished.

Right now MineFragment's updateBean starts as null and is set only by its broadcast receiver when a "com.garrora.publish.notify_customer" intent arrives with a "version" extra. Tapping rl_setting passes updateBean as "new_version" to /user/BookSiteFirstActivity. UpdateAppTask sends that broadcast once, and local broadcasts are not sticky. MainActivity starts the task in onCreate, while the tab pages are probably only built at the first layout. So the fragment often registers too late, misses the broadcast, and settings opens with a null version.

I want to keep the broadcast path, since it still covers a fragment that already exists. I'll also have UpdateAppTask keep the last version it broadcast in a companion property, newVersion, set just before sendBroadcast. updateBean then starts from UpdateAppTask.newVersion instead of null.

A sticky broadcast or re-running the check from the fragment would be heavier than reading one shared value. The task sets the property even when the update type is NO_UPDATE, because it broadcasts whatever update it received. That matches what the receiver already gets. The comment at the settings click needs rewording, since null now means no version was offered, not that the broadcast was missed.

A test should reach the main screen and wait for the update dialog. It should then click rl_setting on the MineFragment and assert that the started BookSiteFirstActivity carries a non-null "new_version" extra.